The shared gradients in the trial UI (PrimaryGradient, BackgroundGradient and ButtonGradient), along with the accent brush read from ColorConstants, are declared with an unclear type, b8a. That makes them hard to read and awkward to pass to ordinary Compose APIs that expect a brush. I want them declared as the standard Compose Brush type, the same as the brushes used elsewhere in the screens. The colors, stops and shapes must not change. This matters so that people working on these composables can see what each value is and use it directly.

Today TrialUiKt declares three static fields, PrimaryGradient, BackgroundGradient and ButtonGradient, with the type b8a. It sets them once in the static initializer. PrimaryGradient comes from sr6.x with two colors. BackgroundGradient comes from sr6.F with stops at 0, 0.45 and 1. ButtonGradient comes from sr6.y with stops at 0 and 0.75. The initializer also reads ColorConstants.accentBrush into a local of that same type. Nothing about these values says they are brushes, even though the names and the code around them clearly treat them that way. Other screens hold section, accent and title brushes in locals of the same type.

I plan to declare these fields and the local as androidx.compose.ui.graphics.Brush and import it. The other option would be to keep b8a and cast wherever a Brush is needed. That would scatter casts around the code and leave the declarations just as unclear, so I am typing them at the source. For this to compile, the return types of sr6.x, sr6.F and sr6.y must be assignable to Brush, and ColorConstants.accentBrush must itself be declared as Brush. I still need to check both, and ColorConstants probably has to change alongside this. The same goes for every place that stores a ColorConstants brush in a b8a variable, such as the section and accent brush locals in the lambda classes. Where those places read density through jh4 and j63.h, I will move them to Density and LocalDensity in the same pass, so the screens stay consistent.

Behaviour must not change. A test should confirm that all three gradients are non-null after class initialization. It should also confirm that BackgroundGradient and ButtonGradient still carry their original colors and stop positions. The widths and image placements set in the same initializer should stay as they are.